The HTTP proxy that calls the cloud for login, SMS and third-party auth, device info, data points, device lists, online state, home devices, subscriptions, user info and token refresh does not build. Its response converters call the shared Gson instance through single-letter methods that do not resolve, and two request chains cannot infer the generic response type. Every cloud call depends on this class, so nothing else can be built or tested until it compiles. Each converter should parse its JSON into the declared response type, including the list and the generic list response.

Each request in this enum is built through a chain that ends in createHttpRunnable(null) followed by setResponseConverter with an anonymous HttpConvertable. Inside each converter the JSON string is turned into a response object by GsonHelper.getDefaultGson() followed by a call named l (with a class) or m (with a Type from a TypeToken). What those two names are meant to be is unclear; they are probably not methods of the Gson instance that getDefaultGson() returns, so every converter in the file fails to compile. Gson's public way to do both jobs is fromJson, which has one overload taking a Class and another taking a Type.

So the fix for the converters is to call fromJson in every place. The class-based ones (UserSmsAuthResponse, ThirdPartyAuthApi.AuthResponse, UserAuthResponse, DeviceInfo in two places, DeviceOnlineStateResponse, HomeDevicesResponse, DeviceResponse, SubscribeDevicesResponse, UserInfoResponse, TokenRefreshResponse) use the Class overload, which returns the right type directly. The two generic ones, the list of DataPointsResponse and ListResponse of DeviceInfo, keep their TypeToken and use the Type overload, whose return type is inferred from the converter's declared return, so no cast is needed. I keep the TypeToken rather than passing a raw class: with List.class or ListResponse.class Gson would fill the elements with its own map objects instead of DataPointsResponse or DeviceInfo, which is exactly what the existing comment on the ListResponse converter warns about.

The second problem is inference. createHttpRunnable is generic in the response type, and because the call is followed in the same chain by setResponseConverter, Java cannot infer its type parameter from the later call. It falls back to Object, and then HttpConvertable<List<DeviceApi.DataPointsResponse>> or HttpConvertable<DeviceApi.ListResponse<DeviceApi.DeviceInfo>> does not match. For these two chains I give an explicit type witness on createHttpRunnable. I could instead split the chain into a local variable with a declared type, but that reshapes the method for no gain; the witness keeps the chain as it is and states the type once. I should also look at how the class-typed chains get their type today, since they may need the same witness or already get it some other way.

Edge cases are mostly Gson's own behavior: a null or empty responseStr gives null from fromJson rather than throwing, and malformed JSON throws a JsonSyntaxException from inside the converter. That matches what the code intends now, and I am not changing how HttpRunnable treats a null result or an exception, so nothing about error handling should move. The response classes themselves stay as they are.

Other parts of the project are being reworked alongside this (new gateway helpers, a cloud set task, renamed calls in the device manager's message handler), so the build may still fail elsewhere; I should search the project for the same single-letter Gson calls and other chains that end at createHttpRunnable(null) so this class is not fixed in isolation.

A test should pin down that each converter maps a sample JSON body to its declared type, and above all that the data points converter yields a List whose elements really are DataPointsResponse and that the ListResponse converter yields DeviceInfo elements, not map objects. A converter given an empty string should return null without throwing, and the file compiling with the witnesses in place is itself the check for the inference fix.